The video crop screen builds its TaskModel with the old field names (uuid, showName, targetFormat, workStatus, targetFullPath, originalPath) and fetches the ID through the old SystemUtils accessor. The model and utilities have been renamed, so this screen no longer compiles. It needs to be brought in line with them.

Right now VideoCropViewModel gets a long ID with SystemUtils.getInstance().longUUID. It uses that ID both for the task and for the output directory from FileUtils.getOutputVideoDirPath. It then fills TaskModel through named arguments: uuid, showName, targetFormat, targetType, workStatus, targetFullPath and originalPath. The TaskModel fields are now localTaskId, fileName, fileMime, fileType, taskState, outputFilePath and inputFilePath, and SystemUtils is reached through instance.getLongUUID(). So these arguments no longer resolve.

The compress and GIF view models make the same rename, and I'll follow their mapping one for one. The values don't change. The ID stays shared with the output directory, the type stays "VIDEO" and the state stays "WAIT". The output path is still the directory plus the target file name (or empty) plus the lowercased format. taskType keeps "VIDEO_MERGE", which is what the crop code already passes. I don't know if that value is right for cropping, and it deserves a look separately. A test should check that a crop task keeps the same ID, paths and state as before.